The contact data projection in DeviceContactsWrapper names two per-row sync columns that the Data table does not provide under those names. Contact reads and updates built on this projection fail, so contact sync breaks. The projection should request the real sync columns, keeping their positions.

PROJECTION lists _ID, SOURCE_ID, MIMETYPE, DATA1 through DATA15, and then ContactsContract.Data.DATA_SYNC1 and DATA_SYNC2. Per its comment, getRawContact and updateContact read columns by index: DATA1 at 3, DATAn at n + 2. So DATA15 is at 17 and the two sync columns are at 18 and 19. The per-row sync columns on ContactsContract.Data are called SYNC1 through SYNC4. DATA_SYNC1 and DATA_SYNC2 are probably not valid names there, so either the build fails or the provider rejects the query.

I will use Data.SYNC1 and Data.SYNC2 in the same two trailing slots. Every index, and the n + 2 rule, stays as it is, so the index-based readers need no change. I should still check that any code writing these values through ContentValues uses the same SYNC1/SYNC2 keys. A test should run the projection against the contacts provider without an error. It should also confirm that a value written to SYNC1 and SYNC2 reads back at indices 18 and 19.